Several activities are typed against generic, numbered binding classes such as RefreshListBinding4, RecyclerListBinding2 and TabViewPagerBinding3. From those names you cannot tell which screen or layout a binding belongs to. Each binding should carry a name that identifies its screen, so the code is easier to read and maintain.

SynoLorDetailsActivity is declared as AbsActivity<RefreshListBinding4>. That abstract binding holds the pull-to-refresh views for this one details screen: bottomView, leftLayout, rvSynoLorDetails, refreshLayout, tvTopicTitle and the rest. The generic name hides that it is specific to this screen. Its generated subclass ActivitySynoLorDetailsBinding already uses a screen name. I rename the abstract class to SynoLorDetailsBinding. I considered leaving the name and only adding a comment, but the same numbering pattern is being cleaned up across BulkQuotation, HorizontalEXOPlay, RingList, PlusMember and DeliveryAddress. A consistent rename is clearer than comments.

The rename changes only the class name, and in the activity only the import and the AbsActivity type argument. Fields and the constructor's positional parameter order stay as they are. So the property accesses inside the activity should keep compiling. The subclass's extends clause has to move to the new name at the same time. Any remaining references to RefreshListBinding4, in code or in generated mappings, still need a look. A build confirming the activity compiles and the screen inflates is the test that matters.